The picture browser pager has three problems. First, when several browsers are open, or a browser is recreated, they interfere with each other: the tracked current image view and current position are shared across all adapter instances, so one browser can act on another's page. Second, tapping a picture tells the click listener the picture's type (for example GIF or normal), when callers need to know which page was tapped. Third, decoding a normal picture leaves the file stream open each time, which leaks file handles while paging. Each adapter should track only its own page, clicks should report the page position, and decoding should not leak.

Right now `currentImageView` and `currentPosition` are declared static, and the comment above them says outright that they are shared by every adapter instance. Any second `PictureBrowserPagerAdapter` therefore overwrites the first one's notion of the primary page. A static `TouchImageView` also keeps a view, and through it probably a Context, alive after its adapter is gone. Nothing seems to need these fields to be shared. I'll make them plain instance fields and reword the comment. I should check that nothing reaches them statically from elsewhere, though the fields are private.

In `instantiateItem`, `bindClickListener` is given `PictureTypeHelper.getPictureType(path)` for both the GIF branch and the `TouchImageView` branch. So `onPictureClick` receives a type code and not the page that was tapped. A listener that wants to open, delete or share the tapped image cannot work out which image that was. I'll pass `position` instead and rename the parameter to `index` so it reads correctly. The `PictureClickListener` interface already takes an int, so its signature stays the same. Its implementers do need a look, since any that branch on the type will now receive an index. The `PictureTypeHelper` call still picks between the GIF and bitmap branches, so it remains in use.

`decodeSampledBitmap` passes a `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The close can itself throw an IOException. The method presumably already declares a checked exception, since it constructs the stream, and the caller catches `Exception`. A test should cover three things: two adapters keep their current position separately, a click on page N reports N to the listener, and repeated decodes do not pile up open file descriptors.